The response handlers carry needless intermediate variables and redundant calls. Examples are a local `details` that only holds `ex.getMessage()` before a toast, and `toString()` called on values that are already strings. The code should be tidied so it is easier to read, with the behaviour left exactly as it is.

In RechargeResultHandler there are three catch blocks: the inner one that builds the operator list, the one around the result parsing, and the outer one. Each copies `ex.getMessage()` into a local `details` that is used once, then passes it to `Toast.makeText` with `Toast.LENGTH_SHORT`. I'll pass `ex.getMessage()` straight to the toast. The message and duration stay the same. If the message is null, the toast gets null either way, so that edge case does not change. I'm not touching the catch structure or pulling the toast into a helper, because this is a cleanup that should not change behaviour.

The same kind of tidying goes into the other handlers. PaymentReportHandler splits `aResponse` directly instead of through a `response` alias. SettingsResponseHandler drops `toString()` on split array elements. No test needs new assertions. Existing behaviour should still hold, including that a thrown exception shows its message as a short toast.